The test content server always serves the APK for the version it offers, and it gives tests no way to know when the app's version check has been answered. As a result, the update tests cannot exercise the path where the offered APK is missing and the app has to show its update failure. The "same version, no dialog" test can only sleep for a fixed time and hope the check has already finished. Tests need to be able to make the offered APK unavailable and to wait until the version request has actually been answered.

Right now ContentServer answers the latest-version request with a JSON object holding the current mVersion and a downloadURL under /apk/. It serves any path starting with /mv/ or /apk/ as FILE_SIZE bytes it makes on the spot. reset() puts back version 1.0.0, turns off the order flag and clears the reports. Nothing records that a version request came in, and nothing stops an APK from being served. A test that expects "no dialog when the versions match" therefore cannot tell "no dialog yet" apart from "the check finished and decided no dialog". A test that wants the download to fail has to reach past the app and call the download utilities directly with made-up URLs, instead of driving the real update flow.

I'll add a volatile mApkServed flag, true by default, with setApkServed(boolean). The /apk/ branch is only taken while the flag is set. When it is off, the request falls through to whatever the handler does for unknown paths, which I expect to be a 404, though I still need to check that final branch. MV files are unaffected. I'll also add an AtomicInteger, mVersionAnswers, exposed through versionAnswers(). I increment it after json(exchange, version) returns, so that a test waiting on the count knows the response has been written, not merely received. The server runs on the httpserver's threads while tests poll from their own thread, so I want an atomic counter rather than a plain int.

reset() has to restore both new pieces: the APK is served again and the count goes back to zero. Otherwise one test's setting would leak into the next, because the instance is shared. I'll extend the class comment and the reset javadoc to mention these. A counter is a better fit than a "was asked" boolean. It lets a test require exactly one answer, which also catches a duplicate check.

On the test side, the same-version test will wait until versionAnswers() equals 1. It still needs a short pause and an idle of the main looper, because the app reads the answer on a worker thread and posts it to the main thread. The new failure test offers 1.0.10 with the APK withheld, accepts the update dialog, then waits for the failure toast. It should check that the progress dialog is dismissed and that no ottweb-1.0.10.apk file is left behind.